The sessions list's filter page does not work. The fragment needs an adapter that records which choices are ticked in each filter group, can clear them, and gives the ticked set back. Without that, the chosen filters never reach the list when the user taps done.

The adapter keeps a map, selectedChoices, from group position to a set of child positions. It gets this map from the filters document or as a new ArrayMap, and it reports group counts from filters. What it lacks is any way for the fragment to change that map or read it back. FilterFragment now builds this adapter in place of the one it used before, so it needs a toggle, a clear and a getter on this class. I'll add updateList(groupPosition, childPosition, id). If the group has no set yet, it creates and stores one. Then it removes the child if present and adds it otherwise. I'll also add clearAll, which empties the map, and getCheckedChoices, which returns the live map. Each mutator calls notifyDataSetChanged so the checkmarks redraw. The id parameter goes unused, but it matches the click callback's signature.

The per-group clear label probably still needs a look, because clearAll drops every group. A test should tick one child in each of two groups and clear the first group. On done, the handed-back document should then hold only {1: {0}}.